The web-service request base type in the zendroid library is moving from `Request` to `WsRequest`. Controllers such as `CardCancelController` still import and return the old type from `createRequest()`. They have to follow the new name so the card screens compile and keep building their cancel and freeze requests.

Right now `CardCancelController` imports `com.evnorix.zendroid.webservice.Request` and declares `createRequest()` as returning `Request`, handing back a new `CancelCardRequest(serviceContext)`. The library type is becoming `WsRequest`. So both the import and the declared return type must change, or the override stops matching whatever interface or superclass declares `createRequest()`. I could alias the old name or leave a deprecated `Request` behind, but the clean option is to update the import and signature directly. The body does not change.

`CancelCardRequest` has to extend or implement `WsRequest`. That probably holds once the library change lands, but it needs checking. `CardFreezeController` already has the same edit for `FreezeCardRequest`, and other controllers in the project probably reference `Request` too and need a search. The project compiling is the real check. A test could confirm that `createRequest()` still returns a `CancelCardRequest` instance.